The settings-key enum, DiscoverSettingsKey, exposes the name of each key's SharedPreferences file, but callers reach it under two different spellings. HintManager, the download code and the reader-mode dialogs say `fileName`, while SettingsManager and FacebookNotifications say `prefsName`. New code is easy to get wrong, and it is unclear whether the two mean the same thing. I want one accessor name used everywhere for the preference file name. It must point to the same files as today, so stored hint counters, disable flags, download state and notification registration are all still found after the change.

In this file, HintManager opens the HINTS preference file in several places, and every one goes through `discoverSettingsKey.fileName` or `DiscoverSettingsKey.HINTS.fileName`. Those places are:
- the view-limit check, which reads the count only once the date key exists and treats a missing count as 1;
- the click-limit check on the "_click_count" key;
- saveLastShown, which increments the count;
- requestHint, which honours the "_disable" flag;
- the shown handler, which stores the "_session" value;
- the cooldown check, which reads "cd_on" with a default of true.

Elsewhere in the project the same enum is read as `prefsName`, in SettingsManager and in FacebookNotifications. That mismatch is the whole problem.

I plan to settle on a single name, `prefName`, and move every caller to it. There is an easier route: keep both spellings and let one simply mirror the other. I am rejecting it because it leaves the ambiguity in place, and any future edit to one of the two could quietly point callers at different files. One accessor also lets the compiler catch any caller I miss, which a leftover alias would not.

The edge case that matters is the string value itself. These preference files already exist on devices, so the name that `prefName` returns for HINTS, GENERAL, DOWNLOADS, SETTINGS and FACEBOOK_NOTIFICATIONS has to equal what the old accessors returned. If it changes, the consequences are concrete:
- Hint view and click counts reset, so hints that had hit their limits would show again.
- The "_disable" flags disappear.
- The global cooldown flag would fall back to its default.
- FacebookNotifications would lose "fb_push_reg" and the cached "fcm_token", so registration would run again from scratch.

I need to check the enum's definition and confirm that `fileName` and `prefsName` actually resolved to the same field or value before merging them. If they differ for any key, this stops being a pure rename.

Nothing else in HintManager's behaviour changes. The keys, the defaults, the comparisons and MODE_PRIVATE all stay as they are. Some callers elsewhere pass 0 instead of Context.MODE_PRIVATE. That is the same mode, and I am leaving it alone to keep this change a rename only.

Beyond this file, the same edit is needed in:
- DownloadManager, for the GENERAL "active_download_types" write and for loadActiveType;
- SettingsManager's constructor;
- DownloadNotifierReceiver, for the dismissal flag;
- every preference access in FacebookNotifications;
- SwitchToReaderModeDialog, for both snackbar counters.

Further files probably use the old names too, and a build will list them. Alongside this, DefaultReaderModeDialog moves from ReaderModeCallback to ReaderModeListener. I will keep its cast and the event it posts behaving as they do now.

For tests, I want a round trip through HintManager:
- After saveLastShown, the view-limit check sees the incremented count, and a hint with maxViews 1 becomes disallowed.
- A "_disable" flag written directly into the HINTS file makes requestHint refuse the hint.

Beyond that, a per-key test should assert that `prefName` equals the file name each key used before the rename, so stored data is not orphaned. A similar test for loadActiveType would write an ordinal and check that it reads back.